The adapter is passing along the wrong values in two places. For a successful wallet operation it emits the operation's result instead of the wallet's id. For an order-passenger update it reads orderInfo instead of the order. Downstream consumers get the wrong data, so both spots should hand on the intended fields.

In the case that handles a WalletOperationResponse, the adapter unboxes success. On true it wraps operation.result with z60.g_2.j; otherwise it returns u9.i_2.u(k70.o_2.a). The consumer of this branch probably expects the wallet identifier, so the success path should carry operation.walletId. The failure path and the null-success behaviour should stay as they are: a null flag still throws on unboxing.

In case 14, the adapter pulls orderInfo off the UpdateOrderPassengerMessage inside the OptionalHolder. The field it should hand on is order.

The comment in case 16 says adapter 14 reads orderInfo, so it needs rewording to match. I should also check what type the consumers of cases 10 and 14 expect, to confirm walletId and order fit there.

A test should check three things. A successful operation yields its walletId. A failed one still yields the error value. Case 14 returns the message's order object.